Coroutine state machines across the app, including the heart-rate result view's chart loading and binding, check each resumed result with a project helper, SharedUtils.throwIfFailure. That helper sits beside unrelated utilities and hides that the check is Kotlin's own Result failure check. We want every suspend continuation to use the standard Kotlin runtime check directly, the same way in every file. Failure propagation must stay exactly as it is today, including unlocking the mutex before rethrowing. This matters because one consistent, recognizable idiom makes these state machines easier to read and audit.

In HeartRateResultView, the load continuation switches on its label. Case 0 checks the incoming result, then acquires view.mutex. Case 1 restores the mutex, chart and context and checks again. Case 2 checks inside a try that unlocks the ResultLock and rethrows on failure. The bind continuation does the same in cases 0 through 3, and case 2 then casts the resumed object to a List. Every one of these checks goes through SharedUtils.throwIfFailure. Its name doesn't say it is the Result failure check, and it is probably just a thin wrapper.

I'll call kotlin.ResultKt.throwOnFailure at each site instead. This is the runtime's own function for unwrapping a Result.Failure that a continuation receives. I'm fully qualifying it, not adding an import, so it stands out at each call and can't be confused with another ResultKt. I could keep the helper and rename it, but a project-level indirection around a runtime function adds nothing. The same swap is needed in the other suspend lambdas: PositiveFloatCheck, DeviceSignalCollector, ValidResultFinder, ResultLoader, ConditionalCoroutine, KeyedSuspendAction and the rest. That way no caller is left on the old helper. Whether SharedUtils.throwIfFailure can then be deleted still needs a repo-wide search.

The edge case that matters is case 2 of the load path. The check has to stay inside the try so that a failed resume still unlocks the mutex before the exception propagates. Placement within each case, and the order around the label bookkeeping, stay as they are. A test should resume the load continuation at label 2 with a failure and check two things: the same throwable is rethrown, and the mutex is released. It should also check that a success value at bind label 2 is still cast to the List.